ProgressBar is hard to read. Its colors are written as raw negative integers such as -65536 and -16711681, and one of them has a "// cyan" comment as the only clue to what it means. The field that holds display metrics is called font, and setProgress takes a parameter named v. Please make the class say what it means through clear names for the colors, the field and the parameter. Behavior must stay exactly the same.

Today ProgressBar sets lowColor and barColor to -65536. setProgress clamps its argument v to the range 0 to maxProgress, stores it in progress, and then picks a color from the truncated percentage. It uses lowColor below the low threshold, -16711681 below 66, and -16711936 otherwise. Those integers are the ARGB values for opaque red, cyan and green, so I can swap them for android.graphics.Color.RED, CYAN and GREEN without changing any value. I write the fully qualified name because the constructor already takes a parameter type called Color, which is a different class. An import would clash with it.

The field font holds Metrics.current, so I rename it to metrics. It is public and final, so other code that reads ProgressBar.font would break. I still need to search the project for outside uses, though the expectation is that nothing else has to change. Renaming v to value inside setProgress only affects the method itself. The NaN comment still holds: NaN fails both comparisons, gets stored as is, and its percentage casts to 0, which selects lowColor.

There is no change in behavior to design for. A small test should pin the unchanged results: progress 0 gives red, 50 gives cyan, 65.9 truncates to 65 and stays cyan, and a value at the top of the range gives green. Negative input and input above maxProgress should clamp. The test should also check that a newly built bar starts red, and that metrics equals Metrics.current.